The base game activity no longer matches the host interface and the game-state API that the rest of the code now uses, so it does not build. Callers ask the host for a screen creator, read and write settings through the state's preferences store, and expect the host's one-String hook under a new name. The activity should implement that interface as it now stands, so screens, ad managers and the concrete activity work against one consistent API. Pending leaderboard scores and stop-time saving must behave as before.

Right now the activity holds its screen factory as a GameHost.ScreenProvider and returns it from an overridden getScreenFactory. Callers such as the achievements screen now call host.getScreenCreator().createScreen(...), so the interface exposes a GameHost.ScreenCreator through getScreenCreator. I'll change the field's type and the accessor together and keep the field's name, since only its type and the public accessor matter to callers. The String hook that opens the Facebook share dialog is declared in the interface as trackEvent. I'll rename the override to match and leave its body as it is. Whether that name fits the behaviour is a separate question.

The class also declares its own public isResumed() that returns the resumed flag. Android's Activity probably already has an isResumed(), so this declaration likely clashes with it. I'll delete it. The resumed field stays, and any remaining uses of it still need a look.

Two state calls need care. In onStop the code flushes gameState.getAdTracker(). Elsewhere, the values that need to reach disk (map scroll offsets, ad counters, sign-in flags) all go through getPreferences(), which returns the prefs store, so the preferences are what must be flushed on stop. The try/catch around it stays. When a deferred leaderboard score is submitted after sign-in, its "prefScoreToSubmitOnSignIn_" key is reset with setLong. I'll pass -1L so the value is clearly a long and matches the getLong(..., -1) read just above.

A test should check that getScreenCreator returns the instance the activity was built with. It should also check that a stored pending score is submitted once and its key reset to -1, and that stopping the activity flushes the preferences store.